The greeting-length counter in MeetGreetingFragment miscounts text containing characters that are not three bytes in UTF-8. Accented Latin or Cyrillic letters, and emoji, make the count come out wrong. Every character should be counted correctly, so the length limit on greetings is applied fairly.

The counting loop encodes the text as UTF-8. Each positive byte adds 0.5. Each negative byte adds 1 and skips the next two bytes, which assumes every non-ASCII character is three bytes long. That holds for CJK text like the "你好a" example. It breaks for two-byte characters such as é: skipping two bytes swallows the lead byte of the next character, which is then dropped or misread. Four-byte characters such as emoji leave one continuation byte unskipped, and because it is negative it is counted as an extra full character.

The lead byte tells me the sequence length. Masked with 0xFF, a value of 0xF0 or above means four bytes, so skip 3. A value of 0xE0 or above means three, so skip 2. Anything lower means two, so skip 1. I keep the weights as they are and only fix the skip. Counting by code point instead would also work, but keeping the byte approach is the smaller change. The comment needs to say multi-byte rather than three-byte. Tests should check that "你好a" still counts 2.5, "éa" counts 1.5, and one emoji counts 1.